The left navigation can list a Customers entry and a Sales Orders entry, but selecting either one in the main screen opens nothing, because the main activity does not handle those menu keys. Users need both entries to open their real pages, the way Leads and Sales Calls already do. That is how they browse customers and contacts and manage sales orders.

Today MainActivity chooses the fragment with a switch on the left-nav item's key. It has cases for "leads", "stock_delivery", "calls_list", "ta_list" and others. Each case creates the fragment and puts the LeftNav into a bundle under a page-specific key, and some cases pass the position instead. There is no case for "customer_list" or "sales_oders_list". Selecting those entries probably falls through and no page opens. The fix is two new cases that follow the same pattern. "customer_list" opens CustomersFragment and puts leftNav under "customers". "sales_oders_list" opens SalesOrderFragment and puts leftNav under "salesorder". Both fragment classes need imports. The key "sales_oders_list" is misspelled, but it has to match whatever the nav data sends, so I keep it as it is rather than correcting it here.

I still need to check that both fragments read their arguments under exactly "customers" and "salesorder". A mismatch would make them come up without their LeftNav. The tests should select "Customers" and "Sales Orders" from nav_list and then find the right fragment in R.id.container. After that they should cover the basic flows: list, add, edit, view and delete. The check-in/out test helper is also being generalised to open a page by its name, so it can reach the customers page too.